The worker test registers DeleteOldDatabaseItemsWorker and UnregisterFirebaseTokenWorker through its own hand-written constructor lambdas. It never runs the definitions the app actually ships, so a change in what those definitions resolve, such as a swapped repository type, would go unnoticed. The test also never checks what cut-off the clean-up asks for. I want these two workers built from the app's own definitions, and I want the test to confirm that the clean-up requests removal of items older than seven days. The clean-up store is not in the build yet, so the test has to stand in for it.

Today the test starts Koin with the core and network modules plus a small module. That module rebuilds each worker as the app would, using `worker { ... }` lambdas that call the constructors with `get()`. For DeleteOldDatabaseItemsWorker it passes three `get()` and one `getOrNull()`. For UnregisterFirebaseTokenWorker it passes four `get()`. These lambdas are copies of the app's definitions, not the definitions themselves. The app's SyncWorkerFactory now builds UnregisterFirebaseTokenWorker with a DeviceRepository where it used to use a PlaybackRepository, and it imports CleanupRepository from a different package. A copy in the test would keep passing whatever the app's graph needs.

The app's definitions live in SyncWorkerFactory, a class with unclear names. It takes two ints and dispatches on the second; case 0 builds UnregisterFirebaseTokenWorker. The test can construct it with the same arguments the app uses and hand it to `worker<T>(definition = ...)`. It is not typed as a Koin `Definition`, so I need a small helper that does an unchecked cast. The first int is 2 in both registrations. For the clean-up worker I pass 1 as the second int, on the assumption that case 1 builds DeleteOldDatabaseItemsWorker; that still needs a look. The other option is pulling in the app's whole worker module. That probably brings in definitions this test does not want, so registering just these two is narrower. RegisterFirebaseTokenWorker keeps its hand-written lambda.

The clean-up definition now resolves a CleanupRepository from `repository`. Nothing in the build supplies one yet, so the test binds a single to an object that records each `before` date it is given. Its `dispatcher` is `Dispatchers.IO`. The object is a property of the test class, so it already exists when the module lambda runs. Other bindings also need a look. The definitions apparently build Moshi-backed singles such as MoshiStorage and MoshiSettings, and those depend on a Moshi instance being resolvable from the core module. DeviceRepository must also be bound for the unregister worker to resolve.

The test should still expect SUCCEEDED for the clean-up run, and that channel 1 is gone afterwards. It should also check that exactly one cut-off was asked for, and that it lies seven whole days back: convert `now - cutoff` to days with `TimeUnit.MILLISECONDS.toDays`. The conversion truncates, and a few milliseconds pass between the worker computing the date and the assertion, so a seven-day cut-off stays at 7 and never reaches 8. The test should also still expect the twelve items in today's range to survive, and the push-token register and unregister checks to pass with the app-built unregister worker.